The loading-dialog wait sits in the shared UI test base, so every test class can use it, including ones whose screens may never show that dialog. There it can pass without waiting for anything. Only the account tests should keep this wait. The other suites should settle the app's pending work instead.

Today AppTest offers awaitLoaded, which waits until BaseDialog.getLoadDialog() returns null. That condition is probably already true if the screen under test never showed the loading dialog, or if the request has not started yet. In that case the wait returns at once, and the assertion after it checks state that has not arrived. MineServicesTest calls it after the attestation result, after the WeChat refusal, after the stray WXPayEntryActivity, around role applications, in the transfer form and across the voucher tabs. I am not sure the dialog appears in all of those places.

I will move awaitLoaded, along with its BaseDialog import, into AccountBase, whose tests probably do go through requests that show the dialog. MineServicesTest will call settle() instead, which I expect is an existing AppTest helper that runs pending work; I still need to check what it drains. MineServicesTest also gains its own BaseDialog import, and I should check where it uses it. The voucher-tab tests should still find the exact item counts and the empty-state view after each tab switch. The toast assertions should still see null after the refused and stray WeChat paths.